CustomSortComponent, the industry and company sort popup, refers to its layout, views, item layout and animation style through bare integer literals. Nobody can tell which resource each number means. The numbers also silently break whenever resources are added, removed or renumbered: a findViewById returns null, the wrong layout inflates, or the fold toggle stops working. Every resource this popup uses should be referenced by its symbolic resource name, with no change in behaviour. It should stay correct across resource changes and match the other widgets being cleaned up the same way.

Right now initView inflates the popup with a raw number and binds confirmButton, resetButton, industryRecycler and companyRecycler by raw numbers. Both IndustryAdapter and CompanyAdapter get the same numeric item layout. The onSimpleItemChildClick handler compares view.getId() against a literal to decide when to call industryAdapter.toggleExpanded(). The window setup passes a literal to setAnimationStyle. These values are only valid for one particular generated resource table. Any rebuild that shifts IDs makes them point at something else or at nothing, and the compiler cannot catch it.

The fix is to import com.fenveto.R and replace each literal with its R.layout, R.id or R.style constant. The popup layout is popup_industry_company, the shared item layout is item_industry_2, the fold trigger is item_more, the recyclers are industry_recycler and company_recycler, and the animation is industry_company_popup_animation. Keeping ints at the call sites, for example as named local constants, would only hide the same fragility. The R fields are what aapt keeps in sync. The other widgets, WorkExperienceDateSelectDialog and ContentTitleView, get the same treatment, so the codebase stays consistent.

I have to preserve the existing bindings exactly, even where the names look odd. confirmButton maps to self_stock_view and resetButton maps to all_industry_view. It is unclear why the IDs are named that way, but I keep the mapping rather than "fixing" it, because changing which view is bound would change behaviour. Both adapters must keep sharing item_industry_2. It is worth checking that item_industry_2 actually contains item_more and that it is registered as a child-click view, or folding will silently do nothing. The collapse count of 8 and everything else stays as it is.

A test should open the popup and assert that all four bound views are non-null. It should check that the industry list shows 8 items while folded, and that clicking the item_more child expands it while clicks on other children do not. It should also confirm the popup shows with the expected animation style and without crashing.